The utility layer has several names for what look like the same operations. Truncating a calendar to midnight is called normalizeCalendar in some places and truncateToDay in others, and the user, slot and formatting helpers are also named inconsistently. Call sites should use one clear name per operation, so readers stop wondering whether the variants differ.

In GlobalData, initCalendar and setCalendar pass their calendar through AppUtils.normalizeCalendar, then derive mWeekStart from a clone. Elsewhere in the project, the slot refresh and schedule code calls AppUtils.truncateToDay for what is probably the same thing: clearing the time of day. Having two names invites doubt, so I'm folding both into a single AppUtils.startOfDay and renaming every caller. Keeping one of the old names would still leave "normalize" vague. Before merging, I need to confirm the two helpers really behave the same and that each returns a calendar the caller can assign. setCalendar assigns the result directly and clones it for mWeekStart, so that must keep working. The same pass renames the user lookup in GlobalData from ImagePicker.loadUser to ImagePicker.cache. Why that lives on ImagePicker is unclear, and I'm not moving it.

This is a rename only. Behaviour should not change. Any caller I miss will fail to compile rather than fail quietly, which makes it a safe kind of change to check. A test should pin down that startOfDay zeroes the hour, minute, second and millisecond fields, and that it keeps the date. It should also check that after setCalendar, mWeekStart falls on the first day of the week and stays in the same week as mCalendar.